When a driver requests a user through the remote user repository, the callback keeps firing whenever that user's record changes afterward. Callers expect one answer per request. Later edits, such as a changed phone number, should not produce extra callbacks.

Right now FirebaseUserSource.getUser attaches a ValueEventListener with addValueEventListener on the query for that user id. That listener is never removed, so every later write under that user fires onDataChange again and invokes the caller's callback again. Its own doc comment says as much. Callers use getUser as a one-shot lookup, so those repeat callbacks probably re-run work that was already finished. I'll switch to addListenerForSingleValueEvent, which reads once and then drops the listener. Tracking and removing a persistent listener by hand would be more code for the same result. The doc comment has to change to match.

The test goes through the remote UserRepository. It calls getUser twice for CUSTOMER and waits for two events. Then it writes a new phone number under that user and lets the database settle. The recorded events should still be exactly two "user" entries. Two calls giving two events shows each request is answered once, and the write afterward shows that a change does not trigger another callback.